In GMonitorPlayer, listener registration is inverted. Adding a bit-rate or online-number listener actually removes it, and removing an online-number listener registers it. Callers therefore never get updates and cannot unsubscribe. Add and remove should do what their names say, and bit-rate listeners should be removable.

Right now addBitRateListener calls bitRateListeners.remove and returns that result, so a listener is never stored. addNumberChangedListener calls onlineNumberListeners.remove. removeNumberChangedListener does the registration: it adds the listener and, when videoOnlineNumber is above zero, fires onNumberChanged right away. The bodies were simply swapped. I'm moving each body to the method whose name matches it rather than renaming the methods, because callers rely on the names. The immediate callback on add stays, so a new listener learns the current count without waiting for the next change.

There is also no way to drop a bit-rate listener. I'm adding removeBitRateListener to the MonitorPlayer interface with an empty default body, so other implementations still compile, and overriding it here to remove from bitRateListeners. On the edge cases, the callback should fire only when the add succeeds, so re-adding the same listener does not fire it twice. It should also stay silent while the count is zero.

Tests should check these cases:
- add returns true and the listener then receives updates
- remove stops updates
- adding with a positive count triggers one immediate onNumberChanged
- a duplicate add returns false with no callback

Existing call sites that may have worked around the inversion still need a look.